When a summoned mob is hurt, it rallies nearby allies that share its owner. Today the owner is looked up again for every nearby entity, not once per hit. The owner check and ally filter should use one consistent owner, the same way in every summoned mob type.

In func_70097_a the zombie calls sumGetOwner() once to pass to sumWantsToAttack. It then calls it again inside the removeIf lambda, once for each SummonedMob among the entities TargetHelper.getNearbyTargets returns within 5.0. sumGetOwner() probably resolves the owner from the world, so that is repeated work. Nothing also guarantees that each call returns the same result. The horse's comment says a null owner makes sumWantsToAttack return false. So if a later call returned null, the .equals in the filter would throw even though the gate passed.

I will read the owner once into a local, which is effectively final and can be captured by the lambda, and use it for both the gate and the filter. A null check inside the lambda would only cover the crash, while a single read also keeps gate and filter in agreement. The same pattern exists in the wolf, horse, skeleton, wither, ravager, iron golem and other summoned mobs, so each needs the same edit. Any I haven't gone through yet still need a look. A test should pin down three things: same-owner allies within 5.0 retarget, allies with a different owner do not, and a mob without a loaded owner rallies nobody.